The product info action still pulls its "no product selected" message and title from the food-sale message bundle, even though this receipt code belongs to the non-food side. The messages should come from the non-food bundle, so that this module's texts are consistent.

In ProductInfoAction, when the table has no selected row (getSelectedRow returns -1), the action calls showMessage on the parent window. It takes the title key TVEReceiptProductProperty.INFO and the body key TVEReceiptProductProperty.Nie_wybrano_towaru from FoodSaleMesages, then returns. The neighbouring receipt classes are moving to NonFoodMessages: AddProductQuantityAction, ReceiptPanel, and CardLookupListener, which already uses it. Leaving this one class on the food bundle would mix two bundles in the same module.

The fix is to swap only the bundle accessor. The keys, the early return and the rest of the flow stay as they are. I still need to check that NonFoodMessages defines both TVEReceiptProductProperty keys. If a key is missing, the dialog probably shows the raw key or fails. I should also check whether the FoodSaleMesages import becomes unused. A test should select no row, fire the action, and confirm that the title and body shown are the non-food bundle's texts for those two keys.